The animals menu fragment, like the alphabets and colors menus, still names its submodule list and its adapter after shapes (and in one case colors). These look like names kept from copying the shapes screen. Anyone reading ModuleAnimalsFragment sees a "shapes" recycler view and a "shapes" adapter, which is confusing and makes it easy to mix up screens when editing. The fields should be named after the module they belong to. Behaviour, layout and navigation must stay exactly as they are.

Right now ModuleAnimalsFragment declares rcvShapesSubModules and shapesSubmodulesAdapter. loadUI builds a RecySubmoduleSelectionAdapter from lstModules and gives it a FlexboxLayoutManager-style setup with wrap and FLEX_END justification. It attaches both to the recycler view and turns off nested scrolling. bindViews fills the field from findViewById. Nothing here is about shapes except the names. The sibling fragments have the same mismatch: the alphabets fragment uses rcvColorsSubModules and shapesSubmodulesAdapter, and the colors fragment uses shapesSubmodulesAdapter. So I'm fixing all three together and keeping the naming consistent.

I'm renaming to rcvAnimalsSubModules and animalsSubmodulesAdapter. The javadoc on loadUI names the recycler field, so it gets updated too. I'm leaving the layout ID R.id.frg_shapes_rcv_shapes_submodules alone. Renaming it would mean touching the XML layout, which may be shared or used elsewhere, and that belongs in a separate change. The same goes for frg_shapes_rcv_colors_submodules in the alphabets fragment.

The fields are public, so something outside the fragment could be reading them by their old names. Before renaming, I need to search the project for any outside references to rcvShapesSubModules, shapesSubmodulesAdapter and rcvColorsSubModules in these classes. The compiler will catch any I miss. There is no change in behaviour, so no new test is needed beyond the build passing. A quick check that each menu still shows its tiles and navigates as before would confirm nothing got wired to the wrong field.